DeviceInfoUtils calls the utility path helper through an unclear name, m_2.h(), to find where the OAID certificate is cached. Readers can't tell which directory the retry and load code agree on. The call should name the directory it means, the app's internal files path, so the shared cache location is obvious and both places stay in step.

In DeviceInfoUtils, retryOnCertError and loadPemFromFile both get their cache directory from m_2.h(). The retry path deletes the stale pem at that location and saves a fresh one there. loadPemFromFile reads that same location first and falls back to the asset certificate. The two must agree, but the name m_2.h says nothing about which directory it is. Nearby code in YouthStorageUtils is moving the same helpers to PathUtils and FileUtils with descriptive methods. I'll use PathUtils.getInternalAppFilesPath() in both places and replace the import.

It matters that both call sites use the identical accessor. If one resolved to a different directory, the delete-then-fallback logic would break. The certificate would be written somewhere the loader never looks, or a stale file would survive. I still need to confirm that getInternalAppFilesPath is the directory the old call returned, so existing cached certificates are still found. A test should pin down that a pem saved by the retry path is the one loadPemFromFile returns. It should also check that, after the cached file is deleted, loadPemFromFile falls back to the asset certificate.